RefreshEvent and NiceImageView are moving out of the material module into the shared rice_mall package. Classes that still import them from com.qy.material break once the move happens. Every consumer needs to resolve these types from their new home so the project keeps compiling.

This activity takes RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. Both classes now live in the rice_mall packages, next to RxBusUtil, which this file already imports from com.qy.rice_mall.util. Once the old copies are gone, these two imports no longer resolve. I only need to point them at com.qy.rice_mall.event.RefreshEvent and com.qy.rice_mall.widget.NiceImageView. The class names don't change, so nothing in the body has to change either.

I could have kept thin aliases in the material packages. I'm not doing that, because it leaves two types with the same name, and RxBus subscriptions keyed on the event class could silently miss events posted with the other one. SignEvent, MyLinearLayout and DialogHelper stay under com.qy.material, since they aren't part of this move. The other consumers, including those using ResultEvent, PhotoVideoBean or SelfAdaptionImageView, get the same treatment. What proves the move is a clean compile, plus a check that posting a RefreshEvent still reaches this screen's subscriber.